The reveal row shows all of its children whole as soon as the screen appears, before any circle reveal has begun. The reveal animation then only re-clips views the user has already seen. Each child should stay hidden until its reveal starts, and calling reset should hide them all again so the sequence can replay cleanly.

Right now RevealLayout only keeps a map from child to radius. setRevealRadius stores the radius and invalidates, and reset clears the map and invalidates. A child with no entry is probably drawn with no clip at all. So before the first reveal, and again after a reset, every child is fully visible, which is the opposite of a reveal. I could fake hidden children by treating a missing entry as radius zero in the draw path. Using view visibility is simpler, though. It also shows up correctly in the view tree and in layout, and the children still keep their space in the row.

So I plan to hide every child in reset() and call reset() from onFinishInflate(), which means the hidden state holds from the moment the children are inflated. setRevealRadius then sets the child VISIBLE when it stores the radius. I have to use INVISIBLE, not GONE, so the row's layout and the reveal centres do not shift. Children added after inflation are not hidden until the next reset. A test should render the screen before any reveal and check that the children are invisible, then check that setRevealRadius makes a child visible again.